The course enrollment screen has tests for a WeChat payment that succeeds, but none for a QR-code payment that never goes through. When the user taps "I've paid" and the order stays unpaid, the app should poll for a while and then give up. At that point the user should see the note telling them to check "我的" - "我的订单" later, the payment dialog should close, and the course button should still offer payment. This case needs coverage so a regression cannot mark an unpaid course as bought or leave the dialog open forever.

The existing tests in this class drive the paid path. They open a course, go through the payment dialog, wait for course_pay_suc_fragment and the "paid" button text, then check that the button is disabled. Nothing exercises the outcome after polling when the backend leaves the order unpaid. Course 2002 with WeChat gives me that case because the test backend does not mark it paid. I want a test that fixes what the user sees when a round of status polls ends with no result.

The flow is to open 2002 and tap course_bug_btn, then wait for the payment DialogFragment. I wait until pay_balance_money_text reads "20.00元" so the balance has loaded. Then I untick pay_balance_checkbox so WeChat covers the price and tap recharge_button. Once qrcode_pay_fragment is visible I tap course_qrcode_pay_sucess, which starts polling. The polls are probably scheduled as delayed posts on the main looper, so waiting alone never gets them to run. Inside the waitFor condition I advance the paused main looper by one second each time, using idleFor with Duration.ofSeconds(1), and stop once the fragment is no longer added. I could idle once for a fixed total, but I don't want the test to depend on the exact poll count or interval. Stepping until the dialog closes stays correct if those numbers change. This needs the Looper and java.time.Duration imports.

The test checks three things. First, the payment fragment is no longer added. Second, the latest dialog's msg view shows the exact timeout text "获取支付状态超时，请稍后在“我的”-“我的订单”中查询。". Third, course_bug_btn still shows the course_status_pay string. One edge case: ShadowDialog.getLatestDialog has to return the note and not the payment dialog. That should hold because the note appears after the payment dialog, but it is worth checking if the assertion ever points at the wrong dialog.